The TRC20 signing screen's token-info handler still uses old project APIs. It builds the token info through a long positional constructor that ends in a mask value. It reads the transaction address from an opaque field named `a`. It gets the fee unit from a network-config singleton that the rest of the app no longer uses. Bring it in line with the current APIs so that it compiles and shows the same information.

Today `accept` builds a `TRC20TokenInfo` with an all-null positional constructor plus a 127 mask. It fills in name, symbol and decimals from the Triple and sets the token address to `String.valueOf` of `transaction.a`. With no transaction that gives the text "null". It stores the info on the fragment and then sets the fee unit from `NetworkConfig.getInstance().getBaseTokenUnit()`. Other callers, such as the signing runnable and the token list saver, now reach the active network through `NetworkConfig.Companion.getProvider()`. So I'll use the same accessor here rather than keep a second path to the network. I'll swap the positional call for the no-arg constructor, since every field that matters is set right afterwards. I'll read the field by its real name, `recipient`, which makes clear that the address comes from the transaction's recipient.

I am keeping the `String.valueOf` fallback and its "null" text as they are. That is outside this adaptation and needs its own look. Still to check: that `TRC20TokenInfo` has a no-arg constructor whose defaults match what the mask gave, and that `Transaction` exposes `recipient`. A test should set up a fragment with a known transaction. It should then check that the token address equals the recipient, that name, symbol and decimals come from the Triple in order, and that `txtFeeUnit` shows the provider's base token unit.